The two-tier ERP pages in the consolidation app have no tests today, on either the distributing side or the receiving side. A regression could go unnoticed in several places: which templates, settings and members the distribution module pages offer, how rows move between the source and target lists, the scheme page's save and issue actions, and how received dimensions, templates and members are matched to local ones. Add job tests that pin this behaviour down, including the refusals. Saving or accepting unmatched data must fail with a clear message, and a mapping that is complete must be stored.

The two-tier ERP plugins are driven by the same form and task harness as the other J4 jobs. Nothing currently exercises the distribution pages (TwoTierERPNormalPlugin, TwoTierERPEntityTemplatePlugin, TwoTierERPDimMemberPlugin, TwoTierERPDistributionPlugin) or the receiving mapping pages (BcmERPDimensionMappingPlugin, BcmERPListMappingPlugin, BcmERPTreeListMappingPlugin, BcmERPMappingMainPlugin), and nothing covers ErpMappingSaveTask. I want two tests, one per side. Each child page starts the real plugin with the parameters its parent form passes in, such as KEY_MODEL_ID, module_index, batchId, tenantId and strategyNumber, and sets bcm_twotiererp_distribution or bcm_erp_mapping as the parent.

On the distribution side, the template page should offer only the last version of template T01. I assert that 4451 appears in the source list and 4453 does not. Moving rows should be idempotent: if I move row 0, then row 1, then row 0 again, and then move target row 1 back, exactly one target row should remain, and it should be T01. The entity-template page has two checks. First, searchnext with an empty search field should answer with the tip asking for input first. Second, choosing org 101 should list the settings of that org and of the root (CF01 and CF02) but never those of a sibling org (CF03). The member page should end with two target rows, because re-adding row 1 must not duplicate it. I also check the full shape of org A's target row, with tardim Entity and tarrange 10. Finally, the scheme page should open the normal page in its container with the model and module index. Saving with nothing changed should give the "nothing to save" tip, and issuing should open epbs_disschemeexecute.

On the receiving side, the dimension page should match Entity by number and leave Region unmatched with checkstatus 0. If I map the second row onto Entity as well, the page must flag both rows with the duplicate-dimension message. The list page marks T01 as existing locally with optype 2. If I type T02 as a receive number, the page must reject it with the existing-code tip. The ignore operation should clear the receive number and set status 2. The tree page, given the cached Entity dimension pair through the parent cache, should place A under the local root and show Z without a local name. Accept on the main page must report the count of unmapped rows and fail.

For the save task I want the two outcomes side by side. With T09 unmatched, the task must name T09 in the refusal and insert nothing into bcm_erpreceivemapping. With a single matched row, the task must insert a row that carries the model, the batch, the source and target ids, the optype and the strategy number. Keeping both halves in one test makes it plain that the refusal depends on the data and is not a blanket failure.

These assertions rely on fixture data that probably has to be added or checked elsewhere: the template versions 4451 and 4453, scheme 4901, notice 4941, batch 4951 with its received rows, and org settings 4912 and its siblings. The harness also has to accept the parent form and parent cache options, and the row, tree, set and op actions used here. I still need to look at how the harness supports those.

I assert on the final state (the text after "==final") wherever an action is meant to change it. That keeps an early snapshot from satisfying a check that the action itself should make true. I use the exact message strings only where the code produces them.